The mob-spawn component in the entity editor still calls the picker helpers (`loadAddonPickerTypes` and `stripMinecraftPrefix`) through `AddonUtils`. Other editors call the same helpers through a differently named class. Those helper calls should all go through `SkinscraftUtils` in `app.entity.definition`, so the project has a single place for picker options and prefix stripping. The mob-type picker and the parsing of `spawn_chance` should behave exactly as they do today.

Today this `SpawnMobComponent` imports `app.entity.definition.AddonUtils`. It uses that class to fill the type picker's options for `CAAddonPickerSourceTypeMobs`. In the bind path it also reads the `spawnDefinition` or `spawn_definition` key under `spawn_chance` and strips the minecraft prefix before calling `setSpawn_mob_type`. The sibling projectile `SpawnMobComponent` is moving off `AddonPickerUtils`. `BreedableEditor`, `LootTableComponent` and `ShoreBiomeSelector` are moving off their own `AddonUtils` imports. All of them now call `SkinscraftUtils`, and the new lightning transform view uses it from the start. If this file stays on `AddonUtils`, it is the odd one out. It may stop compiling if `AddonUtils` goes away, which I still need to check.

The fix is a plain rename. I change the import and the three call sites, and I leave the arguments and the surrounding logic alone. I am not adding a forwarding shim on `AddonUtils`, because the other editors are being repointed directly. The same-named methods on `SkinscraftUtils` need to keep the same signatures and semantics. That matters most for `stripMinecraftPrefix`, so I should confirm it handles ids with and without the prefix the same way as before. I also need to search the remaining files for leftover `AddonUtils` or `AddonPickerUtils` references. A test should check two things. Binding a definition whose `spawn_chance` carries a prefixed `spawn_definition`, or the camelCase `spawnDefinition`, should yield the bare mob id. The picker should still list the mob options.